The file explorer fragment that the other explorer screens build on still depends on short, unclear helper and lifecycle names and on an old import path for the browse entry type. Those no longer match what the rest of the app now uses, so it does not build alongside its subclasses and sibling fragments. It should use the standard fragment lifecycle callbacks, resources, activity and collection calls, plus the current adapter and utility names. Back navigation, taps, selection and cache clearing must behave exactly as before, because users browse folders through these screens every day.

Today this base fragment reaches into its host through calls whose meaning is hard to read. `k()` stands where the activity is wanted, `F()` where resources are wanted, and `a0()`, `b(Bundle?)` and `a(View, Bundle?)` are overridden in place of the lifecycle callbacks. Path-stack handling goes through `j.d` and `j.f` from the `g.q.j` import. `BrowseEntry` still comes from `fragment.DataClass`, while sibling files already take it from `media`. The surrounding classes have moved on: the adapter exposes `fileItems` as a property, `Utils` has `getFileType`, selection is the `isSelectionMode` property, and the subclass hooks are `openImageViewer` and `removeLastExplorerNavigationBarText`. So this file is now the odd one out.

I'll map each unclear call to what it does. `a0` clears the cache after the super call, so it becomes `onDestroyView`. `b(savedInstanceState)` runs `checkStreamCopySpace`, so it becomes `onActivityCreated`. `a(view, savedInstanceState)` stores `rootView`, so it becomes `onViewCreated`. `onActivityCreated` is deprecated, so I'll mark it with `@Suppress("DEPRECATION")` rather than move `checkStreamCopySpace` into `onViewCreated`. Moving it would change when that check runs, and this work should change names, not timing. For the stack, `showCopyFailure` takes the previous entry off and then reads the new top. I'll write that as `pathStack.removeAt(pathStack.size - 1)` followed by `pathStack.last()`, which keeps the pop-then-peek order.

`onBackPressed` is declared with `override`, but I'll make it a plain function. The supertype probably no longer declares it, and that still needs a look. Whoever drives back presses, most likely the container, has to reach this method through the concrete type, or it silently stops being called. A sibling fragment also stops using synthetic view access and instead looks views up through a lookup hook on the common base. I'll implement that hook here as `view?.findViewById(id)`, so it returns null once the view is gone rather than throwing.

There are edge cases I won't change but need to keep in mind. `showCopyFailure` assumes at least two entries on `pathStack`. If only one is left, `removeAt` empties the stack and `last()` then throws. Back navigation relies on item 0 of the adapter telling whether the page is the root, and the long-click handler indexes `fileItems` directly. The comment there notes that this only matches while no folder data is set. Both behaviours stay as they are. The tap handler must still end selection mode after every tap, and only codes 500 and 502 should open anything.

Other pieces have to line up at the same time. The two adapters need `setFileData` and `fileItems`, and `Utils.getFileType` must exist. `ExplorerBaseFragment` needs `findView`, `isSelectionMode` and the renamed navigation-bar method, and concrete explorer fragments must implement `openImageViewer`. Activity access goes through Kotlin's `activity` property and `menuInflater`, so the context menu still inflates `context_menu_explorer` and is simply skipped when there is no activity.

A test should pin down the following. From a subfolder, back or tapping row 0 drops exactly one stack level, trims the navigation bar, and reloads the parent. At the root, the local copy space entry is shown, and `UDLINK_ROOT_PATH` triggers `refreshParentList`. Taps dispatch files of type 500 to `openFile` and 502 to `openImageViewer`, while other types do nothing. Selection mode is false after any tap and after a reload. Destroying the view clears the cache, and the grid or list adapter is picked by `landscape_mode`.